Our hand-maintained Apollo operation classes, including GetAccessPointsTapkeyCredentialsQuery, no longer satisfy the Operation interface of the Apollo runtime we depend on. That interface now expects each operation to parse its own response from a BufferedSource or ByteString and to compose its own request body. Each class should provide that behaviour, with or without custom scalar adapters, so the project builds and the operations keep working.

GetAccessPointsTapkeyCredentialsQuery implements Query with Data and Operation.Variables and supplies things like name() and queryDocument(). It does not yet implement the parse overloads or composeRequestBody that the newer runtime interface probably declares as abstract, so the class likely fails to compile. I'm adding the same group of overrides to every hand-written operation: AlarmQuery, SpacesQuery, the mutations, and this one, so they all look alike. The two-argument parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser. The ByteString version wraps its bytes in an okio Buffer and reuses that path. The one-argument forms pass ScalarTypeAdapters.DEFAULT.

For the request body I call OperationRequestBodyComposer.compose(this, false, true, adapters). I believe that means no auto-persisted query and the query document sent in full, which matches how these operations are sent now, but I still need to confirm the parameter order. I don't want each class hand-rolling JSON, because the runtime helpers already do this. This file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a sample response from both a ByteString and a BufferedSource and check the Data comes out the same, and also check that the request body carries the query document and the operation name.